The screen that lets people pick photos or videos, opened from writing a review and from changing the profile photo, has a class name that does not say it is a picker. That makes its purpose unclear to readers. It should carry a clearer name, and every place that opens it should keep working exactly as before.

In this review screen, tapping a tile at or past `mImageCount` builds an Intent for `PhotoVideoActivity`. A tap at `mImageCount + 1` counts as a video request. The Intent carries "source" (the caller's class name) and "is_post". `WriteReviewActivityV2` and `MyAccountActivity` also open the same class; the account screen uses `startActivityForResult` and passes no extras. I will point all three at the picker's new name, `PhotoVideoPickerActivity`. I am renaming outright rather than keeping a thin alias subclass, so the project does not carry two names and two manifest entries for one screen.

The extras keys and request codes stay unchanged, so the picker and the result handling should not notice the rename. The "source" value is the caller's name, not the picker's, so it is unaffected. Outside the lines I touch, the manifest entry, any string-based class lookups and any other callers of the old name still need a look. A test should check that tapping the add tile starts `PhotoVideoPickerActivity` with the same extras, for example by reading the component and the "is_post" extra from the next started activity in Robolectric.